The trace-config cache does not work as intended. It builds and caches its shared trace config from TraceUtils.TraceConfigImpl, while the type it hands out, NewTraceConfig, is never imported. It should create, cache and return TraceUtils' nested NewTraceConfig, so every caller gets one correctly typed, shared instance.

Today getTraceUtils uses TraceUtils.TraceConfigImpl's class name as the cache key. Under the cache lock, it looks that name up and, on a miss, reflectively instantiates TraceConfigImpl and casts the result to NewTraceConfig. The field, the return type and the cast all name NewTraceConfig, but nothing in the file imports it. So it is probably unresolved, or at best only loosely tied to TraceConfigImpl through the cast. I will import TraceUtils.NewTraceConfig and point the key, the instantiation and the header comment at that nested class, so the declared type and the created type are the same.

The locking and the catch-all Throwable path stay as they are: a failed creation returns null, caches nothing, and the next call tries again. That matters because newInstance only succeeds if NewTraceConfig is a concrete class with an accessible no-argument constructor. I still need to confirm that, or the method will silently return null every time. I also need to check other users of TraceConfigImpl. A test should pin down three things: two calls return the same object, the key is NewTraceConfig's class name, and a failing creation leaves the cache empty.